The Robolectric start command follows an app's activities screen by screen, but anything the app does through services or alarms never happens. A startService or bindService call goes nowhere: the service is never created or started, and a bound caller never gets its binder. Alarms the app sets never fire, even when they are due within the run. Apps that fetch data or refresh screens through services and alarms therefore show empty or stale screens. The command should run the services the app starts or binds, fire alarms as they fall due, and keep the app alive briefly after its last screen when an alarm is due soon.

Today the start test builds each activity with Robolectric.buildActivity(...).setup(), calls settle for a while, prints the visible texts, saves a PNG, and then takes the next intent from getNextStartedActivity. settle only sleeps in 100 ms steps and idles the main looper by the same amount. Nothing plays the system's part for services. Robolectric records started services on the shadow application but never creates them. Its default bindService does not run a real service's onBind either. Alarms pile up in ShadowAlarmManager and never go off.

For started services I can drain shadowOf(app).getNextStartedService() in a loop. Binding has no queue like that. I could lean on Robolectric's own service-binding setup, but that needs a binder registered ahead of time for each component, and the whole point is to use whatever the service's own onBind returns. So I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides bindService. It stores the connection and intent in a LinkedHashMap and returns true, and it's registered through @Config(shadows = ...). Holding the bind back, not connecting it right away, matches the host: onServiceConnected arrives later through the main loop, not inside bindService. The LinkedHashMap keeps the binds in call order. I snapshot and clear it before running, so any binds made inside an onServiceConnected wait for the next pass and don't upset the loop.

Each service class should be created only once and then reused, the way a process keeps its services running. A static HashMap from class name to ServiceController does that, and it lives across the repeated starts. Started services get withIntent(...).startCommand(0, ++startId), so the start id keeps climbing. For bound services I call get().onBind(intent) on the created controller and pass the binder to the connection's onServiceConnected with the intent's component. I print a "=== service started/bound" line for each one, to match the screen lines. I run the services right after setup, before settling, so work they post has time to finish. I run them again after the screenshot, because the screen may have started a service while it settled.

Alarms fire inside settle. On each tick I go through getScheduledAlarms and fire any alarm whose due time has passed, logging its tag or the action of its PendingIntent. How far off an alarm is depends on its type. RTC and RTC_WAKEUP count against System.currentTimeMillis(); the others count against SystemClock.elapsedRealtime(), which moves because the looper is idled. Since fireAlarm removes the alarm from the list, I rely on getScheduledAlarms returning a copy and not the live list; that's worth checking. An alarm the app reschedules shows up again with a new trigger time.

After the last start, I want to mirror a phone, where the app keeps running. If the nearest alarm is less than 15000 ms away, I settle for that long plus the usual settle time so it fires, and only then stop the StubServer. With no alarms, untilNextAlarm returns Long.MAX_VALUE and this step does nothing. An alarm already overdue gives a negative wait, which still leaves a positive settle only if it is overdue by less than the settle time. One thing I'm not handling: services started from an alarm's broadcast will only run when runServices is next called, and after the last screen that call never comes.

A test should check that an activity which starts a service leads to one onCreate and one onStartCommand. A bind should deliver the service's own binder to onServiceConnected, after bindService has returned. A second start should reuse the service, not create it again. An elapsed-time alarm set a few seconds ahead should fire once during settle. An alarm set more than 15 seconds out should not hold up the exit.